The key-issue screen's view model cannot be obtained through Hilt's view-model support, so the Compose screens that now own more of the form logic cannot get it the normal way. Those screens also need to set the redirection number directly and to know whether removing an option actually removed anything. Separately, the video-call check on parent keys should treat a missing lookup result as "no parent keys" instead of failing. The key-issue form should keep working as its pieces move into composables.

KeyIssueViewModel has an @Inject constructor but no @HiltViewModel annotation, so hiltViewModel() in a composable cannot create it. I am moving more form handling into composables, such as the option switch row and the contact-picker handler, and CreateKeyParamsAction is losing its Function3 shape and some private helpers. So the screens need to get the view model from Hilt and call more of it directly. Annotating the class is the minimal step. The module's Hilt setup probably already exists, but I still need to check that.

setRedirectionNumber is private, yet the redirection flow is now driven from UI code. I considered adding a separate public wrapper, but the setter only assigns _redirectionNumber, so widening its visibility is simpler and adds no extra indirection.

removeOption always reassigns _availableOptions. Its doc notes that an absent option yields an equal list, which StateFlow conflates. Callers that want to know whether anything changed would otherwise have to compare the list before and after. Returning the Boolean from MutableList.remove is cheap and keeps the write behaviour the same. One edge case: with duplicates, remove drops only the first occurrence and still returns true.

In the video-call branch, the result of getParentKeysByCode is iterated directly. Applying orEmpty means a null or absent result skips the loop instead of throwing. Whether the use case's return type is nullable still needs a look.

Tests should pin down several things. removeOption returns true and shrinks the list for a present option. It returns false and leaves an equal list for an absent one. setRedirectionNumber updates the exposed redirection value. The video-call path with no parent keys from the lookup runs without an exception. No call site of removeOption needs updating, since Kotlin lets a caller ignore the returned Boolean.